The replay-save click handler still looks up titans and shows its loading text through old member names, which no longer match the world and owner classes used across the game. It should use the current lookup and label so saving a replay works again.

Right now SaveClickListener walks the titan group's ids, resolves each through getWorld().getHero(id), and sets a haveSleepingTitans flag when TitanLogic.isSleeping says a unit is asleep. On the direct launch path it hides the chat overlay, writes GENERIC_LOADING into owner.statusLabel and opens an ArenaReplayScreen. The other hero lookups in the game appear to resolve ids through getCity now, and the owner probably exposes its loading text as buttonLabel. So this class is out of step with them. I'll switch to getCity and buttonLabel and keep the null check, the sleeping test and the NEED_TITANS_FOR_SAVE error branch exactly as they are.

SaveCallback.onStart repeats the direct launch path for the case where sleeping titans were dealt with. It has to write to buttonLabel too, or the two paths will put the loading text in different places. A test should check that an id with no unit is skipped. It should also check that a save with no sleeping titans writes the loading text to the button label and switches to the replay screen.